In the store home screen, the two request methods for the collect feature are named requestData3 and requestData2. From those names you cannot tell which one checks whether the user has already collected the store and which one adds it to their collection. Please give them descriptive names so the collect flow reads clearly. Behaviour must not change.

Right now initView calls requestData3, which posts userID and sellerID to ask whether this user has collected the store. When the store is not collected, its response handler puts a click listener on collect. That listener switches the icon to shop_likefull and calls requestData2, which adds the store to the collection. The numeric suffixes say nothing about what each method does, and they suggest a requestData1 family that confuses a reader. The Javadoc already describes each method's job, so the names should match: requestCollectState for the lookup and requestAddCollect for the add. I am choosing renaming over adding more comments because the names are what show up at the call sites. requestData stays as it is. I am not touching its role or the order, so the collect-state request still runs from initView before requestData.

Both methods are private, so the only references to update are the call in initView, the call inside the anonymous listener, and the inline comment in initView that names requestData3. Something outside the class, such as reflection, probably doesn't use these names, but that is worth a quick search. No behaviour changes, so the check is that the screen compiles and tapping collect still issues the add request.